With the keep_xp_after_death game rule turned on, dying players should drop no experience orbs, and their level, progress, total experience and score should carry over to the respawned player. Suppressing the drop needs to hold on every path that drops XP.

Right now PlayerMixin injects at the head of isAlwaysExperienceDropper and forces it to return false when the rule is on. That only answers whether the player always drops XP. It does not change how much XP is dropped, so any drop path that skips this check still reads the normal amount. The new mixin comment says every XP drop reads getExperienceReward, so I'll inject there instead and return 0 when the rule is active. The callback type changes from Boolean to Integer. The early returns stay as they are: when the level is null, or the rule is off, the vanilla method runs unchanged.

The test changes with it. With the rule off, and also with no world at all, a player at level 30 should give getExperienceReward of 100, and respawning resets field_7520 to 0. With the rule on, the reward must be 0. The respawned player must keep level, progress, total and score: 30, 0.25f, 1500, 42.